When the saved or device locale matches one of the supported entries in LOCALES, the game is supposed to use that language. Instead it can pick the wrong one, because the matched position is added to whatever localeIndex already holds rather than replacing it. The index should end up pointing exactly at the matching entry. Alongside that, a few small boolean helpers in the same class carry needless temporaries and should be simplified without changing what they return.

In the locale lookup, the loop walks LOCALES and on a match does localeIndex += i before breaking. That is only correct if localeIndex happens to be zero beforehand. If it was initialised to some default or set earlier, the sum lands on the wrong language or even past the end of the array. The intent is clearly "select the matching entry", so plain assignment is the fix. I won't add bounds clamping around it: i is always a valid index into LOCALES, and when nothing matches the existing value is kept. I should still check what localeIndex holds before this block, so I know the default fallback keeps its current meaning. A test should set a non-zero starting index, supply a locale equal to LOCALES[k], and check that the index ends up as k.

While I'm here, canEnter and cellIsPiece each set a flag inside an if and then return it. They can return their conditions directly, with the same short-circuit order, so the cells[r][c] access still happens only after the bounds checks. In searchPaths, found is never set to true, so the else branch always returns false. Returning false there says that plainly. None of these cleanups changes behaviour. That matches the same tidying in IntList, TextRenderer, ListMenu and Tooltip.